The submit-score dialog's status helpers have names like "show contents", "show has error" and "show in loading". They read as if they display views, when they actually move the dialog between loading, normal and retry states. Please give them consistent state-transition names across all callers. Behaviour and messages must stay exactly the same.

The score submission task drives the dialog through three states. In onPreExecute it hides contentView, makes statusPanel visible and calls showInLoading with "正在提交分数". In onPostExecute it calls showContents when there is no error, before checking the infocode. On a non-"000000" code it calls showHasError with the bean's infotext, falling back to "提交失败". On an exception it calls showHasError with the converted failure reason. The names mix "show" verbs with noun phrases. They also hide that the error path is really a state where the user can try again, probably via the status panel. I want the names to say which state the dialog enters: normal, retry, or in-loading, all with one shared prefix.

I'm only renaming, not merging these into one method that takes a state enum. That keeps each call site's arguments, such as the message strings, as they are, and keeps the change mechanical. Every caller has to move together. ShowSubmitClickListener calls showContents before making contentView visible, and other callers probably exist and still need a look. A test should check that the loading, success and failure paths reach the same visible states with the same message text as before.